The parameters of `nonTokenizedGooglePayCallback` have awkward names, `generateNonTokenizedGooglePayData` and `generateNonTokenizedGooglePayListener`, in both the model interface and its implementation. They read like method names and do not match the sibling `paymentGooglePay`. Rename them consistently so the API is easier to read, with no change in behaviour.

Today `nonTokenizedGooglePayCallback` takes a `PaymoSettingsData` named `generateNonTokenizedGooglePayData` and a `GooglePayListener` named `generateNonTokenizedGooglePayListener`. It passes the data to `googlePayNonTokenizedCardCallback` on the Retrofit service. On success it hands a non-null body to `onPaymentGooglePay`, and a parse failure goes to `onErrorListener`. The names suggest a "generate" action and an odd data type, but the types are plain `PaymoSettingsData` and `GooglePayListener`. The neighbouring `paymentGooglePay` already calls the same parameters `paymoSettingsData` and `googlePayListener`, so I'm adopting those names.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'll still update `PaymoModelOperations` so the interface and implementation read the same. Inside the method body, the Retrofit call uses the data parameter and the anonymous callback captures the listener, so each reference has to be renamed. Otherwise it won't compile. Nothing behavioural changes, so a compile plus the existing tests around this callback should be enough. No new test is needed.